In the onCreate of RBTCVideoCallActivity, the local variable that holds the launching Intent is named mIntent. The m prefix in this class marks fields, such as mUserSig and mRoomId, so a local named this way reads like member state and makes the startup code harder to follow. Please rename the local to a plain local-style name so that fields and locals can be told apart at a glance. Behaviour must not change: every extra (role, user IDs, room id, call type and the rest) must be read exactly as it is now.

Right now onCreate calls getIntent() and stores the result in a local called mIntent. It then uses that local for every read of the launch data. Some values come through getExtras(): role, userIDs, sponsorID, groupId and isFromGroup. The rest come through the typed getters: usersig, roomid, dralatroName, dralatroAvatar, UserID, the parent fields, dralatroCallType and has_parent_call. The problem is purely one of naming. The m prefix is this class's marker for fields, and mUserSig and mRoomId are assigned from that same local on neighbouring lines. The local therefore looks like one more member, and a reader may go looking for a field declaration or assume the intent is kept somewhere.

I'll rename it to intent. It is the obvious name, and since it is only a local it can't clash with a field of that name. I could drop the local and call getIntent() inline at each use, but that adds more than a dozen repeated calls for no gain. Keeping one local with a clearer name is the smallest change.

Every use has to move to the new name in the same step. The local is only used inside this method, so nothing outside onCreate needs touching. I'll also check the rest of the method, below the dralatroCallType branch, for any remaining use of the old name, since a missed one would fail to compile.

No logic changes. The keys stay the same, and so do the defaults: 0 for roomid, parentRoleID and has_parent_call, and 1 for dralatroCallType. The comment saying the intent must carry extras still holds, because getExtras() is still dereferenced directly. The rename changes nothing there.

A compile check is the main guard here. Beyond that, a test that launches the activity with a full set of extras and checks that mRoomId, roleId, dralatroCallType, has_parent_call and orientationType come out as before would confirm the rename is behaviour-neutral. That includes a dralatroCallType of 4 giving ORIENTATION_NOT_NORMAL.